At present, a device connection only ends when the user presses Back from the connected-device screen. If the user leaves by picking "Devices" in the navigation drawer, the device stays connected. Tapping another device afterwards then starts from a stale state. Leaving the connected-device screen in any way should end that device's connection, so the next tapped device connects cleanly.

Today the connected-device screen ends its connection only on the Back path. Probably the drawer's "Devices" entry navigates to the scan destination and pops the connected fragment without going through that handler, so the connection stays up. I'll tie the disconnect to the fragment's lifecycle rather than to each way of leaving. In ConnectedDeviceFragment, onDestroy checks isRemoving() and calls deviceDispatcher.disconnect() when the connection state is DEVICE_PREPARED. Checking isRemoving() keeps a configuration change from dropping the link, because the fragment is being recreated rather than left. Checking the stage avoids calling disconnect twice after Back has already disconnected, or when the device is only part-way connected. I still need to see how the Back path and other connection stages behave alongside this.

In ScanFragmentTest I rename the existing test to say "leaving" instead of "back", and I extend it. After the second device connects, the test triggers nav_scan through the NavigationView menu and idles. It then asserts that the second device is disconnected. Finally it taps the first device, waits for connected_device_destination, and asserts that the first device connects.